On the Health Connect onboarding screen, tapping Connect while the app still lacks the Health Connect permissions only increments a stored failure counter. No permission prompt ever appears, so a user who has not yet granted access cannot get past this step from the button meant for it. Tapping Connect should ask for the missing permissions and then continue as it already does after that request. The screen also has to keep building against the reworked base activity, the status bar styling helper and the shared preference and ad-settings helpers that the rest of the app now uses.

Right now `setupViews` wires the skip, action and connect buttons through `mBinding`. The connect handler runs inside `lifecycleScope.launch`. When `StateSelectListener.hasAllPermissions()` is true it opens the Health Connect settings. Otherwise it reads a counter under `displayKey` through `AdSourceMapper`, writes it back plus one, and stops there. Further down there is a permission-result path, the `lifecycleScope` block below `timeoutRunnable`. It bumps the same counter when permissions are still missing and calls `startSyncProgress()` when they are granted. So the follow-up logic already exists, but the button never starts the request that would feed it. That is the user-visible bug. The fix is to launch `permissionLauncher` with `StateSelectListener.PERMISSIONS` right after the counter is bumped in the else branch.

Keeping the counter bump next to the launch keeps the existing failure-count meaning: each tap without permissions counts as one attempt. The result callback then counts a denial separately, as it already does. I'm leaving that double counting alone because it is how the key behaves today. Whoever reads `displayKey` downstream probably relies on it, and I'll check that.

The rest of the work is moving the activity onto the base class's new shape. The view-setup hook becomes `onInitData`. The binding property is now `binding`, not `mBinding`. `initData` is now declared on the base class, so it becomes an override instead of a private function. Every binding access has to be renamed: `tvSkip`, `btnAction`, `btnConnect`, `tvSyncStatus` in `timeoutRunnable` and `startSyncProgress`, `btnConnect` in `onResume`, plus `syncAnimation`. Counter reads and writes move from `AdSourceMapper.getCount/setCount` to `PrefsHelper.getInt/put`. I keep the same key, default of 0 and trailing `true` flag so stored values carry over, assuming the new helper uses the same underlying store. That needs a look.

For the status bar, `ProgressIndicator.update(this, !isDarkMode())` becomes `setLightMode`. The `isDarkMode()` helper is no longer the thing to call here. I could add a local helper, but the check is a single expression: light mode is on when `resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK` is not `UI_MODE_NIGHT_YES`. That keeps undefined night mode treated as light, which matches the old negation as far as I can tell. The interstitial call drops the `AppState.noAds && StatusManager.isAdEnabled()` pair in favour of `SettingsStore.adEnabled`. I should confirm that flag folds in both the no-ads purchase state and the remote switch, otherwise users without ads could start seeing them. The arguments become positional, so their order must match `AdManager.loadInterstitial`'s signature: slot id, show flag, listener.

On edge cases: the Oreo guard on `btnAction` stays as it is. The launch happens inside the coroutine after a suspend check, which is fine because the activity is started by then. If the user taps Connect repeatedly before the dialog shows, the throttled click listener should limit duplicate launches. If permissions are granted through the dialog, `onResume` hides `btnConnect`, as it already does.

A test should check that tapping Connect without permissions launches the request with `StateSelectListener.PERMISSIONS` and increments the stored count by one. With permissions, the tap should open settings and leave the count unchanged. A granted result should start sync and show `tvSyncStatus`, and after the 3000 ms timeout the status should hide and the tip appear. It's also worth checking that the light/dark status bar choice follows the night-mode configuration.